Our single-argument callbacks are typed against project-local function interfaces (functions.UnaryFunction, I3.c_2) instead of Kotlin's standard one-argument function type. These types do not line up with Kotlin-facing APIs and need casts. They should all use the standard Kotlin function types so callbacks pass straight through.

In CanvasElementStore, the delete-by-id path commits history, then builds an ElementIdMatch predicate and holds it as a functions.UnaryFunction. It then null-checks the list and predicate before filtering. ElementIdMatch and many sibling lambda classes currently implement I3.c_2, and zero-argument callbacks implement I3.a_2. Kotlin code such as ReaderPrefsKt and ReaderPanelContent expects kotlin.jvm.functions.Function1 and Function0. So the local interfaces force casts and split the types across the project. I'm moving every implementer to Function1 or Function0 at once, so that a store typed as Function1 can hold an ElementIdMatch.

In this file that means only swapping the import and the local variable's type. The predicate logic and the history commit stay as they are. Fields and constructor parameters typed I3.c_2, for example in CanvasToolAction and NameCallback, have to change too. Any remaining call site that casts to the old interface still needs a look. A test should pin down that deleting by id still commits history when nothing matches and still removes exactly the matching elements.